A test that taps the side-menu avatar waits for a particular request string to be recorded. That proves the request went out, not that the coin count arrived. The test should wait until coins are actually known, and every test should start with no coins known.

The test clicks the avatar in the sliding menu twice. It then waits until `requests()` contains "canusekbbk-1616", and clicks once more. That condition only shows the request was sent. The reply may still be on its way when the third click happens, so the final click can land before the app knows any coins. It is also tied to one exact request string. What the third click needs is the coin state itself, so I'll wait on `AppConfig.coinCount > 0` instead.

For that to mean anything, the count has to start empty. `AppConfig.coinCount` is a static field and outlives earlier tests in the same JVM. `freshInstall()` already resets `playState` for the same reason, so I'll reset `coinCount` to 0 beside it. I'll also extend the javadoc to say no coins are known at the start. Any other test that leans on a leftover coin count probably needs a look.